The goods-detail image view holder still refers to the list library and Glide through unclear single-letter names (`c_2`, `a_2`, `g()`, `b()`). It should use the libraries' readable names, like the other view holders, so it is understandable and consistent, with unchanged behaviour.

Right now `GoodsDetailImageViewHolder` extends `c_2<String>`, declares its layout through `@com.werb.library.d.a_2(a = ...)`, crops with `com.bumptech.glide.load.resource.bitmap.g()`, and registers the click with `b(this)`. It also already overrides `bindData` and reads `containerView`. In most sibling holders, though, the method overridden on `c_2` is named `a`, so this override probably does not match its base type at all. I'll switch it to `MoreViewHolder<String>`, `@LayoutID`, `CenterCrop()` and `addOnClickListener`, matching the names the other holders are moving to. Just renaming the override back to `a` would keep the unclear names and leave this file out of step with the rest.

Behaviour should stay the same. Glide still loads `data` with `feed_image_placeholder`. The view is still cast to `AppCompatImageView`. The URL is still stored under `R.id.image_data`, so click handlers can read which image was tapped. Other holders in the module need the same treatment, and any `ViewIds` usage becomes `R.id`. A test should pin down three things: the item inflates the declared layout, the image gets a center crop, and a click reports the tapped view carrying the right URL tag.